Several local variables in the navigation activity have vague or odd names. One is the node list with a trailing underscore, nl_, and another is the generic str in the file reader. This makes the XML parsing and file reading harder to follow. Rename them to clear, conventional names without changing behaviour, in line with similar cleanups elsewhere in the project.

Right now the XML loop in NavigationActivity collects the KEY_ITEM elements into a NodeList named nl_. It walks it by index and casts each item to an Element to fill a Props object. The trailing underscore has no clear purpose, and other activities, such as the one that builds the order list, already use plain nl for the same pattern. In readFile, each line from the BufferedReader over openFileInput(FILENAME) goes into a variable called str before it is appended to the StringBuilder with a newline. I'll rename nl_ to nl and str to line. That matches what the variables hold and the naming elsewhere.

This is a pure rename of locals. Nothing outside these methods can refer to them, so no other code in this file has to change. I need to check that no other nl or line is already in scope in either method, so the new names don't shadow or clash with anything. A test only needs to confirm that parsing and file reading give the same output as before. For example, readFile should still return each line followed by "\n".